Our activities and fragments still use the old view-injection annotations, ContentView and ViewInject, and they import them from two different packages. Every screen, including the trade-password auth screen, should use the library's current names, Layout and InjectView, from com.dranevex.inject, so that the code compiles and stays consistent.

Right now ModifyTradePasswordAuthActivity imports ContentView and ViewInject from com.dranevex.inject. It uses them to bind R.layout.activity_modify_trade_password and to wire titleView (tv_modify_title) and passwordInput (pw_password). The screen behaves correctly; only the annotation names are out of date. Sibling screens have the same problem, and some of them import from com.dranevex.annotation instead. I could keep the old names as aliases, but then we would have two spellings and two packages to maintain. Moving every screen to Layout and InjectView from com.dranevex.inject settles it in one pass.

The change is only a rename. Layout ids, view ids, field types and field visibility all stay as they are. Elsewhere, some fields also carry ButtonLabel, and those become Column(name = ...) from the tracking package. This activity has no labelled button, so it only needs the import swap. I should search for any screens still using the old annotations and fix them too. A test should open this activity and check that the layout inflates and that titleView and passwordInput are non-null.